The POS grid item wrapper does not compile cleanly. Its state holders are star-projected, so their values cannot be read or written with the right types. It also passes arguments to the sold-out long-press component under parameter names that component does not accept. The product grid has to build again and pass its state with proper types.

PosScreenGridItem takes its UI state, open-amount product and open-amount text as State<*> and MutableState<*>. Nothing can be written through those, and reads come back untyped. The open-price path, which sets the product and clears the text, therefore cannot type-check. Sibling code such as ProductTileContent already takes State<PosUiState>, MutableState<Product?> and MutableState<String>, and the queue row now takes State<PosUiState>. So I will type these three the same way, which lets them pass straight through to the tile and tap handler without casts.

The SoldOutLongPress call uses itemId, displayName, currencySymbol and requiresOpenPrice. I believe the component's real parameter names are productId, name, currency and priceNeeded, but I still need to check its signature. The values stay the same, including the priceGate null check before needsPrice. Stock quantity and tracking stay at their defaults. A compile plus a test that long-pressing an open-price product sets the open-amount state would pin this down.